When a user presses Back on the splash screen before it finishes, the app still opens the main screen about two seconds later, even though the user has already left. Leaving the splash early should stop the main screen from ever appearing.

Right now startHomeScreen builds a CountDownTimer with the interval equal to the total time, 2000 ms, so onTick does nothing and onFinish fires once, two seconds in. That onFinish presumably launches the main screen. The timer lives only in a local variable, so nothing can stop it. If the user presses Back and the activity is destroyed, the timer keeps running and the main screen still opens.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That is the lifecycle point Back reaches. Cancelling in onPause could look like an option, but it would also fire on brief interruptions, and the splash would never move on after resuming, so onDestroy fits better. onDestroy calls cancel without a null check. That assumes the timer is always created before the activity can be destroyed. I still need to check that startHomeScreen runs on every path through onCreate. Cancelling an already-finished timer does no harm. A test should press Back, advance the clock past two seconds, and assert that no main-screen intent was started.